When a workflow process made by another designer (a different package vendor) is opened, the graph should still get generated start and end nodes wired to the first and last activities. Today those generated nodes probably lack a usable font, so the chart does not come out right.

In NccFlowGraphManager, the branch that builds the graph for a process without its own start and end creates a fresh StartOrEndInfo for each. It sets title, type, icon and dimension, but never a font. Other StartOrEndInfo objects probably get their font when loaded from saved graph data, so these generated ones are the only ones without it. Whatever later measures or renders the cell's title probably relies on that font. As a result, building the generated cells, or their transitions, likely fails.

I will give both the generated end and the generated start the same plain 12-point Dialog font right after construction. This is simpler than making every consumer tolerate a null font, and it keeps the generated nodes like normal ones. The test should set a foreign vendor on the package, build the chart, and check that the transitions start→a_submit and a_record→end are both among the drawn transitions.